Several community tests repeat the same setup before they can do anything: sign the member in, build and set up MessageActivity, then wait until the channel's chat has loaded. The duplication makes the tests noisy and easy to get subtly wrong. A single shared step in the test support should do this, so each test starts from an opened, loaded chat.

In the mentions test in CommunityJobsTest, the test calls signIn with Asha's credentials, builds MessageActivity through Robolectric.buildActivity(...).setup(), and calls chat(activity) only to wait for the chat to load before it opens the drawer menu. The channelOffersConversationStartersUntilTheMemberPosts test in CommunityRulesTest starts with the same sign-in and activity build. I want one helper in CommunityTestSupport that signs in, sets up the activity, waits via chat, and returns the ActivityController, because callers need the controller and activity, not only the fragment.

Returning the controller leaves room for tests that need the MessageFragment. They can still call chat on controller.get() themselves, as the rules test does. The mentions test ignores chat's result, so it drops that call. The support class needs the Robolectric and ActivityController imports, and each test class needs the new static import. Behaviour should not change. The mentions test should still find Ravi's message, and the rules test should still see the conversation starter.